The order-price handling after getOrderPrice is buried inside a coroutine in OrderModule, so the rules for when drop_old is cleared (mode 1, or an express whose name contains "物流到付") can only be checked with a live service call. I want that handling reachable on its own with a given response, so tests can pin it down, while the app keeps behaving exactly as before.

Today the launched block calls service.getOrderPrice(orderBean). On a successful response it takes the data, clears drop_old when mode is 1, clears it again when expressBean is non-null and its name contains "物流到付", and then publishes the object to orderPrice. A failed response or null data publishes nothing. Because all of this sits inside viewModelScope.launch after a suspend call, a test cannot reach it without faking the service and driving the coroutine. The companion object already holds a static handler for the getOrderList result, so I follow that pattern rather than injecting a fake service or pulling in coroutine test tooling.

I move the logic into a @JvmStatic companion function that takes mode, the module and an ApiResponse<*>, and runs with(module) so expressBean and orderPrice resolve as before. The launch block then only forwards its result. Since the parameter is a wildcard, data has to be cast to OrderPriceResponse?, which is fine for real getOrderPrice results. Tests should cover mode 1, the express-name match, a null expressBean with mode not 1 (drop_old kept), and a failed response (orderPrice untouched). Setting orderPrice.value probably needs a main-thread or instant-executor setup in those tests.